Many test classes repeat the same three-step login setup: store an access token for a seeded user, launch the app, and wait for the main activity. Some classes even define their own private helper for it. Tests should log in through one shared path so the setup stays consistent and is easy to change.

In EventsTest, the events test logs in by hand. It calls PrefsUtils.setAccessToken with a token that backend.state() mints for anna@example.com, then calls launch(), then waitFor(MainActivity.class). The same sequence is copied into the ProfileTest, SettingsTest, CreditCardsTest, LoyaltyCardsTest and CafeTest helpers, and into a TransactionHistoryTest test. WalletTest already has a private loggedIn(email), and PushTest has a no-argument loggedIn() fixed to anna. I plan to move a loggedIn(String email) that returns the MainActivity into the AppTest base class, which all of these extend. Each copy then becomes one call.

I am taking the email-parameter form rather than PushTest's fixed-user version because the settings and card tests pass other addresses. Once the helper is in the base class, the private copies in WalletTest and PushTest have to go, or they will shadow it or clash with it. The now-unused PrefsUtils imports should be removed, and so should the MainActivity import where nothing refers to it any more. The behaviour of each test should not change, and every test should still pass.